Fragments across the app still extend the old base fragment and its presenter base class from the legacy UI package. They should move onto the newer base in the ui2 package so that screens share one base fragment contract for layout inflation. That override is named getLayoutId there.

LoungeDetailsFragment currently extends BaseFragment and imports BasePresenter from com.rallazo.app.ui.base, and it supplies its layout through getLayoutResId, returning R.layout.fragment_lounge_details. The ui2 BaseFragment asks subclasses for getLayoutId instead. It inflates that layout without attaching it to the container. When the id is 0, it falls back to the default Fragment behaviour. So I am switching both imports to app.ui2 and renaming the override, while keeping the same layout resource.

I am renaming rather than adding a bridging method, because the other fragments (Java and Kotlin, including the Hilt-based ones) are being moved the same way. Keeping both names would leave two contracts alive. BasePresenter is also imported from app.ui2, and that class still needs a look to confirm it provides what LoungeDetailsPresenter relies on. Anything else the old base supplied, such as analytics or presenter wiring, also needs checking. A test should confirm that the fragment inflates fragment_lounge_details and that a stale getLayoutResId override no longer compiles against the new base.